On the clock detail screen, the clock and its settings do not appear when the banner is not in collapsible mode ("banner_collap" is anything other than "yes"). Only the banner shows. The clock preview and the always-on settings should stay visible, and only the unused collapsible banner holder should be hidden.

In ClockDetailActivity, whenever the "banner_collap" preference is not "yes", the banner goes into binding.frame and the code then hides binding.root. This happens both in the banner setup path and again on every onResume. Hiding root hides the whole activity layout, including mainFrame where ClockDetailFragment or AodDetailFragment lives, so nothing but the ad is left. The comments even describe hiding root on purpose, but what should be hidden is the collapsible holder, view, which contains adView_container. That holder goes unused when the banner sits in frame. I will target binding.view in both places and correct the comments to say so. The null guard in the setup path checks binding!!.root, and that can stay as it is.

Tests should lay the activity out and draw it at a real size. They should then assert that fragment views such as imageView2 and richText have size, are shown, and have a visible rect. The always-on fragment should also take a click after drawing. The drawer test in the apply flow probably needs to settle the slide once layout actually happens.